The generated serializers for our check-in wire models (the change record, existing check-in, bundle guest and guest delta response DTOs, among others) each talk to kotlinx's composite decoder and encoder interfaces directly. The rest of the serialization layer goes through the project's own composite reader and writer wrappers, so these DTOs are the odd ones out. I want every DTO serializer to read and write its fields through those shared wrappers instead. The JSON they accept and produce, their defaults, required-field checks and error behaviour must stay exactly as they are today.

Today the deserializer for the change record calls beginStructure and keeps the kotlinx CompositeDecoder it returns. It loops on decodeElementIndex until -1, reading type and guestId with decodeStringElement, serverSeq with decodeLongElement, and everything else with decodeNullableSerializableElement, passing the value read so far. Each case sets one bit in presentMask, and an unknown index throws R4.f. After endStructure the constructor receives the mask, and only there does a missing type or guestId surface. The serializer mirrors this with a CompositeEncoder. It always writes type and guestId, and writes each optional field only when it differs from its default or when shouldEncodeElementDefault returns true. A zero serverSeq is skipped.

The need is consistency. These serializers depend on the kotlinx composite interfaces, while the project already has its own composite reader (U4.a_2) and writer (X4.r_2). The bundle guest DTO already imports X4.r_2, so the wrappers exist. I don't want two ways of driving a structure in the same layer.

I can't change the parameter types of deserialize and serialize, because they override KSerializer and must keep Decoder and Encoder. So I leave beginStructure where it is and wrap its result at the call site: new U4.a_2(decoder.beginStructure(descriptor)) on the read side and new X4.r_2(encoder.beginStructure(descriptor)) on the write side. Then every per-element call goes through the wrapper. On the read side n takes the element index, g reads a string, o reads a long, q reads a nullable serializable with the previous value, and p ends the structure. On the write side x writes a string, u a long, v a nullable serializable, and y ends the structure. The bundle guest file also uses q on the writer for its boolean. These short names are unclear, so I'll check each one against the wrapper before relying on it. I'll also update the loop comment that names the old decode methods, so it doesn't point at methods the code no longer calls. The kotlinx CompositeDecoder and CompositeEncoder imports then become unused and go.

The conditional writes still call shouldEncodeElementDefault, now on the wrapper, so the writer has to expose that method and forward it unchanged. If it returned a constant instead, defaults would start appearing in the output or missing from it. The same care applies to q: it must pass the prior value through. Otherwise a repeated key in the input could behave differently, and the existing check-in comment explicitly says the last value wins. The -1 sentinel, the R4.f throw for unknown indexes and the constructor's late required-field check all sit outside the wrapper calls, so they keep working as long as n returns the underlying index unmodified.

The same mechanical swap has to happen in every DTO serializer that still uses the kotlinx composite types. That covers at least the existing check-in, bundle guest and guest delta response DTOs, and probably more. I'll search the project for remaining CompositeDecoder and CompositeEncoder imports to be sure none are left behind.

Tests should pin down the observable contract rather than the wrapper. A full change record should round-trip. An absent serverSeq should decode to 0 and a zero one should be omitted on encode. Null optional fields should be left out of the output. A missing type or guestId should still fail only after the element is read, and an unexpected element index should still raise R4.f. For the bundle guest, a category of "standard" and a response of "pending" should be omitted, and isPrimaryContact should be written only when true.